The static helpers on MSmartFamilyDeviceManagerImpl have opaque numbered names like access$9100 and access$13100. That makes callers such as ModifyDeviceTask hard to read and review. The helpers should carry names that say what they do, with behaviour unchanged.

In ModifyDeviceTask, doInBackground gets the candidate devices from MSmartFamilyDeviceManagerImpl.access$9100(manager). That helper returns every device for the user id the manager holds. On success the task persists the renamed device through access$13100().updateDevice(...), and that helper simply returns the shared device DB. Neither name says any of this, so a reader has to jump to the manager to understand the lookup and the write. I'll rename the helpers after what they do: queryUserDevices, deviceDB, postLanOffline, postWanOffline, registerDeviceIdAndSn, deleteDeviceFromDB, postWanOnline and familyDB. The bodies stay exactly as they are.

The risk is a missed call site, because every caller breaks at compile time. The configure tasks, LocalDeviceListTask and Bind2GDeviceResponseHandler need updating along with this file, and other callers probably exist too. A clean build is the main check. A test should confirm that ModifyDeviceTask still updates the name and description only when error is null, and still persists that change.